The photo field's button still takes its colour from the old `d3.a_2` colour holder. The rest of the UI is moving to the shared `app.ui.theme.AppColors` palette. The button should take its colour from that palette so that one palette controls the theme and the legacy holder can be retired.

In `PhotoField`, the button is built with `C0_2.b`, and its colours come from `G.x_2.a(d3.a_2.c, composer)`. The `d3.a_2` constant is one of several parallel colour holders. The palette's own doc comment lists `d3.a_2` among the holders that read from it, and that reference is being dropped alongside call sites such as `RegistrationForm`, `ShiftCardContent` and `OdometerCard`, which switch to `AppColors.textColor`, `textPrimary`, `accentColor` and `success`. While `d3.a_2` is still in use, a palette tweak can miss this button, and the old holder cannot be removed.

I am passing `AppColors.amber` to `G.x_2.a` in place of `d3.a_2.c` and adding the import. Everything else in the call stays the same: the click action, the `content4` slot and the flag arguments 805306368/494. I am matching the semantic name to the old slot instead of picking a new colour, so the visuals should not change. I still need to confirm that `amber` has the same value `d3.a_2.c` had. A screenshot or UI test should pin the button's container colour.